Database helpers currently swallow two failures. A failed commit is only logged, so callers go on as if their transaction was saved. When the connection pool has no connection to give, the code fails later with an unclear error. Both failures should reach the caller clearly.

Today `DbCommon.commit` catches the `SQLException` from `conn.commit()`, prints an error with `printMsg`, and returns normally. Callers have no way to know the commit failed, so they may report success or skip a rollback. I want to keep the log line but throw the same exception again after it. That means adding `throws SQLException` to the signature. Every caller then has to handle or declare the exception, so I still need to check those callers. Returning a boolean would be the other option, but callers could ignore it, and the surrounding code already works with `SQLException`.

In the method that reads the current time, a null `conn` is replaced by `ConnectionPool.getConnection()`. If that also returns null, `conn.createStatement()` throws a NullPointerException. I'll check for null right after the pool call. On null I'll build an error result through the existing `sqlError` with a "no connection available" message, log it with `printErrMsg`, and return it. That way the caller gets the same error object as for any other SQL failure. Tests should cover two cases: a failing commit reaches the caller as an exception, and a pool that returns null produces an error result rather than a crash.